The estate room dictionary can only get a first building generated. Nothing in our Robolectric suite checks what comes after that. Estate staff need to batch-add more buildings from the dictionary's menu. They also need to fix the structure by long-pressing it: copy or delete a building, rename or copy a unit, give a floor an alias, and delete a room and later bring it back into its empty slot. Each of these should change the stored house records correctly. We want these flows working against the fake backend and covered end to end, so that regressions in the room dictionary show up before release.

Today the J48 test only covers the first building. It opens 楼盘, goes from an estate with no building straight into adding one, and generates two units, six floors and two rooms a floor. Then it checks the dictionary shows 2个单元24套, 1单元 and 101. The generation path is proven, but the dictionary's own editing features are not: the "more" menu's batch add and every long-press action. Those all reach the backend, and the house records they leave behind matter far more than what the screen shows.

I'll extend the same test rather than write new ones, because every step after the first depends on the state before it. A second batch of buildings 2 to 3 needs building 1 to exist. Copies and deletes need those buildings. Reseeding for each case would mean hand-building house records, which is exactly what the generator exists to avoid. I'll rename the method to match its wider scope. First, the batch form should reject 下一步 with no range and show 请输入起始栋号！. With 1 unit, 2 floors and 2 rooms a floor, a building should display 1个单元4套, which pins down the room math for the second batch.

For the long-press steps I need a helper. Screens.find returns the TextView, but the listener usually sits on the row or cell around it. So I'll climb parents until one is long-clickable, perform the long click, and then idle the main looper so the popup is there. Before each press by text I'll call Backend.quiet so pending requests don't race the popup. A text-based overload covers most cases.

The deleted room is the awkward edge. After deleting 101 its label is gone, so I can't find it by text. I'll locate the 1层 row, take its parent RecyclerView, and press the item at the next adapter position, which is where the deleted room sat. That relies on the grid putting the floor label right before its rooms. That is probably true, but I should check it in the adapter. I also can't assert a deletion by a toast that races the UI. So I'll wait with Backend.await until the text disappears from the decor view.

The assertions should read the fake server's store. I'll add a small helper that filters estate/bus/estate/houseinfo records by buildNo. With it I can check:
- Copying building 3 as 5栋 yields 4 rooms.
- Deleting 2栋 leaves none.
- Building 1 ends with 36 rooms after the rename to A and the copy to 3, which is three units of twelve, with A-101, 2-101, 3-101 and 3-602 all present.
- The floor alias 顶楼 lands only on unit A's layerNumber 6 records, and every other record keeps layerName equal to its floor.
- Restoring 101 brings the count back to 36.

This checks that the floor edit is scoped to one unit and doesn't spill into the copied unit 3.

The fake backend will probably need routes for batch build, copy build, delete build, unit edit and copy, floor edit, and room delete and restore. Otherwise these calls fail quietly or the store doesn't change. That sits outside this test and needs a look. The seed may also need dictionary entries for the 住宅 house type and the 栋 name suffix. I'll need imports for View, RecyclerView, R, ShadowLooper and assertTrue. I'll update the class doc comment to describe the longer flow.